In the wish list screen, adding a product quantity can update the wrong row. The refreshed added-quantity value gets stored on a different list item than the one just changed, so counts and add-button state drift out of sync. The update should land on the row the user acted on.

In this handler the code already writes the chosen quantity, offer price and original price onto mDataset.get(selectedpos). It then switches to mDataset.get(pos) to read the subcategory into qty and to store the QTY_MASTER row count through setAddedOty(ret). Meanwhile holder.product_tv_OrderCnt shows that same count for the row being edited. When pos and selectedpos differ, the model item behind the visible row keeps a stale added count, and some other item gets the wrong one. A later rebind would then show wrong numbers.

The fix is to use selectedpos for both the subcategory read and setAddedOty, to match the setters just above. The same pos/selectedpos mix-up appears in the search-items and product-dashboard adapters, and those need the same correction. A test should select an item whose pos is not selectedpos, add a quantity, and check that only the selected item's added count equals the QTY_MASTER count.